The string helper class under app.util carries an awkward "2" suffix, StringUtils2, and call sites across the app refer to it by that name. Code should use the plain name app.util.StringUtils so imports read consistently and the odd suffix stops spreading to new code.

In CommonUtils, the emptiness check for a String trims the value and negates StringUtils2.isNotBlank. That works, but the class is reached through the suffixed name. Other call sites in the project rely on the same class: AddressListWidget, ProductDetailRouteHandler (isBlank, extractPagePrefix, phonePattern), ShareHelper and QuanotoWebview. They all have to move together, or the build breaks on whichever import still names the old class. I rename rather than keep StringUtils2 as a forwarding alias, because a second alias would keep the duplicate name alive.

In this file the change is only the import and one qualified call. The trim-then-isNotBlank logic stays as it is. I still need to check that no other class named app.util.StringUtils already exists that this rename would clash with. I also need to check that any remaining references, such as reflection or ProGuard rules, are updated. A test should pin down that a blank or whitespace-only String is still reported as empty and a non-blank one is not.